When a user backs out of checkout, the back-press analytics event is sent as a plain event, while other flows such as place search and new-user registration are moving to timed events. Checkout back presses should be recorded the same way so the reports line up.

Right now onBackPressed calls super.onBackPressed first and then analytics.logEvent with the event id and AnalyticsProvider.FIREBASE. That order is on purpose, so the event is still logged when the super call finishes the activity, and I keep it. I am switching the call to logTimedEvent, the same change the personal-details registration action and SearchPlaceAdapter are getting. I pass the provider as the named argument stamp. Passing it by position could put it in the wrong parameter; I should check the full signature of logTimedEvent. A test should check that one back press logs exactly one timed event, with this id and FIREBASE as stamp, and that it still does so when the activity finishes.

The nested adapter class overrides functionDelegate as a property. Its equals and hashCode rely on that member. The interface probably declares it as a getter function, so a property override may not match it. I will override it as getFunctionDelegate() returning Function<*>, with the same value. Equality and hashing should behave as before, and a test should pin that down.